Writing the upgraded project document fails to build against the JDOM version the project is moving to. The XMLOutputter constructor that takes indent, newline and encoding arguments is gone, and so are the setters for normalising, trimming and omitting the declaration. Upgraded projects still need to be written with the same indent, encoding and no XML declaration.

Right now `writeDocument` builds an `XMLOutputter` from an indent string (`strings[253]`), a newlines flag of true and an encoding (`strings[252]`). It then switches on text normalising, text trimming, trimming of all-whitespace text and omission of the declaration. The newer JDOM keeps all output settings on a `Format` object, so those calls no longer exist. I start from `Format.getRawFormat()`, set the indent and encoding, and apply the rest through `setFormat(getFormat()...)`. I expect a non-null indent is what now produces line breaks, though that needs checking. The same migration is needed in the other writers that use these calls, such as `ProjectConverter`, `BundleConverter`, `PreferencesStore` and `XmlValueConverter`.

One edge case worries me. The old text settings were independent flags, but `Format` holds a single text mode. If I set NORMALIZE, TRIM and TRIM_FULL_WHITE one after another, only TRIM_FULL_WHITE ends up in effect. Whitespace inside text may therefore differ from before. A test should write a small document whose text has inner, leading, trailing and whitespace-only content. It should then check the exact output: indentation, encoding, whitespace handling, and that the XML declaration is absent.